Several `UserParser` methods assign the result of `extractData` to a local `content` variable that is never used, or return it straight back. This trips unused-variable warnings and adds noise. Tidy these methods up without changing what they return or throw.

In `parseBlackUserResult` and `saveUser`, the string from `extractData(jsonData)` goes into `content`, which is never read. In `parseNickname`, `parseImageUrl`, `parseSignature` and `parseLocation`, `content` only exists to be returned on the next line. In each case `extractData` has to keep being called, because it probably validates the response and throws `MoerException` on failure. Dropping the call entirely would change behaviour. So in the two void/boolean methods I keep the call as a bare statement, and in the four string methods I return its result directly.

Nothing else depends on these locals, so no other code needs to change, and the signatures stay the same. `parseBlackUserResult` still returns true once extraction succeeds. Existing tests should confirm two things. Each string parser must return exactly what `extractData` yields. `saveUser` and `parseBlackUserResult` must still propagate `MoerException` on an error payload.